ExploreFragment no longer fits the shared pieces it depends on. The slots in TinListService used to register the outgoing packer and the response decoder have been renamed across the app. BaseScreen's UI-thread helper has changed. ErrorInfo exposes the backend response under a different accessor. TabPageObserver probably no longer declares onTabReselected. The two failure tasks have also changed what they expect.

The Explore tab needs to build against these APIs again. It should keep loading the first page, the next pages and group changes on the UI thread, and its failures must still reach the user.

Right now applyNavigationMode registers ExplorerRspEncoder and ChangeGroupRspEncoder with registerEncoder, and the matching decoders with registerDecoder, under the "GetExplorer" and "ChangeGroup" keys. Every handler hands its result task to runOnUiThread. handleExploreFailed reads errorInfo.getResponse(). It builds a BackendErrorTask with the ErrorInfo when event.params is an ErrorInfo, and a ContributorListFailedTask with only the fragment otherwise. onTabReselected carries @Override.

The cause is outside this fragment. LibraryDetailFragment and ArtistClassifyFragment are moving to one convention. The packer goes through registerDecoder and the response decoder through registerProcessor, and runOnUi becomes postRunnable. The names are unclear next to what each object does, but every caller has to use the same slot per role. Otherwise the service pairs the wrong object with the key. So the Explore encoders move to registerDecoder and the Explore decoders to registerProcessor, with the keys unchanged. All five task posts (first page, next page, both failure posts and VideoGroupTask) switch to postRunnable. I also drop @Override from onTabReselected and leave it as an empty method, since the interface probably no longer has it.

For the failure path, the ErrorInfo accessor is now getBusiRsp(). The task constructors have also moved. ContributorListFailedTask is probably the one that now takes the ErrorInfo, and BackendErrorTask takes only the fragment. So the ErrorInfo branch builds ContributorListFailedTask(this, errorInfo) and the other branch builds BackendErrorTask(this). I still need to check that both tasks, with their new arguments, still show the user the right message. If the branch choice were kept exactly as it is, it would not compile against the new constructors, so this has to match whatever those classes now are. The instanceof check stays as the thing that picks the branch.

A test should cover a few things. Registering "GetExplorer" and "ChangeGroup" should leave the service able to pack a request and decode its response. Each handler should post exactly one task through postRunnable, so the work runs on the UI thread. A failure event carrying an ErrorInfo should reach ContributorListFailedTask with that ErrorInfo, and an event without one should reach BackendErrorTask. Any other fragments that still call registerEncoder or runOnUiThread need a look, and so does anything else that still overrides onTabReselected.